The search screen and the shared board/message list code define a set of local type aliases for standard AndroidX types. They stand for ConcatAdapter, PagingData of ArticleItem, ViewCompat, DividerItemDecoration and ViewBinding. The aliases add nothing, and a reader has to look up what each one means before reading the code. They also spread one concept under several names, such as two different aliases for DividerItemDecoration. I want these aliases gone so every file names the real library types directly. Behaviour must stay exactly the same.

Today SearchFragment declares its joined adapter as SearchConcatAdapter. It types the results parameter of collectSearchResults as SearchPagingData. It sets the IME padding listener through ViewInsetsCompat and builds its list divider with DividerDecoration. All four are typealiases declared next to SearchResultsAdapter in the search view-model file. The host file has its own ListDividerDecoration and ItemViewBinding aliases, which KnowledgeBaseBoardFragment, BaseViewItem, BoardLinkItem, BoardItemAdapter.Holder and SystemMessageReceivedItem use. So the same DividerItemDecoration appears under two different names. The aliases are pure renames and hide which AndroidX class is in play.

I plan to delete the aliases and use ConcatAdapter, PagingData<ArticleItem>, ViewCompat, DividerItemDecoration and ViewBinding directly at every use site. I considered merging them into one shared alias file. That would still leave an extra name to look up, so I drop them instead. SearchResultsAdapter stays for now, because it renames BoardItemAdapter to a search-specific role rather than being a one-to-one rename of a library type. The abstract members of BaseViewItem change their declared types to ViewBinding. Every subclass override of bind and defaultHandler must follow. That means BoardLinkItem, SystemMessageReceivedItem and probably other item classes I still need to find. The compiler will flag any I miss.

Imports need care. SearchFragment gains imports for ViewCompat, PagingData, ConcatAdapter and DividerItemDecoration. The view-model file no longer needs ConcatAdapter or DividerItemDecoration. The host file drops its DividerItemDecoration import. KnowledgeBaseBoardFragment and SystemMessageReceivedItem each need DividerItemDecoration, and SystemMessageReceivedItem also needs ViewBinding. The SearchViewModel.results flow type becomes Flow<PagingData<ArticleItem>>. Because typealiases erase to the same type, the results still match collectSearchResults, and no runtime behaviour changes. The footer load-state wiring in init, the divider drawable colour, and the IME bottom padding all stay as they are.

Since this is a type-level rename, the real check is that the module compiles with no remaining reference to any removed alias. Other modules or test code may still use them, which needs a search. A UI test of search would be worth having. It should pin down that paging results plus the footer still render in one list, that dividers appear, and that bottom padding follows the keyboard inset.